The comments list adapter no longer builds. The user-info and comment models now expose `is_prohibit` and `isLike` as properties, not as methods. The adapter must use the current model shape so that it compiles again. The comments screen should behave as before: the liked state shows, and the prohibit flag still reaches the avatar-click listener.

In the comments adapter, the top-level item's like state comes from calling `item.isLike()` and comparing the result to "1". The avatar and child-comment click paths call `item.userInfo.is_prohibit()` and pass the value to `inputCompleteListener.onChildPhoto` along with the member id and `status!!`. The models these calls target probably now declare `isLike` and `is_prohibit` as plain properties. If so, the call syntax fails and the file no longer compiles.

The smallest fix is to switch each call site to property access. I will keep the comparisons, the `!!` on `status` and `member_id`, and the arguments to `onChildPhoto` exactly as they are. That way nullability and behaviour stay the same and only the accessor syntax changes. I won't add method shims to the models, because callers elsewhere are moving to properties too. The same rename has to happen in the other adapters, fragments and activities that read `isLike` and `is_prohibit`; I still need to search the project for leftover calls. A test should check two things: an item with isLike "1" renders as liked with the highlight colour, and `onChildPhoto` receives the item's prohibit value unchanged.